The GIF collage adapter still looks up its layout, drawable and view ids through the ResourceIds3 holder (LayoutIds, DrawableIds, ViewIds). The rest of the editor adapters and item views are moving to the module's generated R class. Please switch this adapter over too. The item layout, the download-loading drawable and the four view lookups in the view holder should all come from R directly. The goal is one consistent way of referencing resources, so ids can't drift between two sources.

Right now GifCollageAdapter resolves everything through ResourceIds3. onCreateViewHolder inflates ResourceIds3.LayoutIds.editor_collage_gif_item_layout. The download click path loads ResourceIds3.DrawableIds.xiaoying_cam_filter_download_loading into loadingView. GifViewHolder finds four views through ResourceIds3.ViewIds: the cover, the download layout, the loading view and the flag. The same migration is happening in SubtitleFontAdapter, ThemeItemView and BubblePackageAdapter, where every ResourceIds3 reference becomes the matching R.layout, R.drawable, R.id or R.string entry. This adapter should follow that pattern.

I'll do a straight name-for-name swap: R.layout.editor_collage_gif_item_layout, R.drawable.xiaoying_cam_filter_download_loading, and R.id.collage_gif_item_cover, collage_gif_download_layout, collage_gif_download_loading and collage_gif_download_flag. I won't add a local alias or keep ResourceIds3 as a fallback, because the point is a single source of ids. Behaviour must not change. The casts, the visibility toggles, and the click-time position read (which may be NO_POSITION) all stay as they are.

Some things still need checking. I need to confirm that R is importable in this file's package and that each name exists in the layout XML. If ResourceIds3 mapped to a differently named resource, a blind rename would compile against the wrong id or fail to compile. The import for ResourceIds3 may become unused once this is done. Whether ResourceIds3 can be deleted depends on the remaining callers across the project, so that needs a search. A test should inflate the item view, assert that all four holder fields are non-null, and trigger a download click to check that loadingView is shown.